Red-package messages lose the sender's user info when sent. Opening a red package, and sending one too, serializes only content and extra, so receivers can't show who acted. The sender's info should travel with these messages and be restored on decoding.

Right now OpenRedPackageMessage.encode writes only "content" and "extra" into a JSON object and encodes it as UTF-8. The decoding constructor reads back only those two keys. Any user info attached to the message through the MessageContent base is dropped on the wire. I'll carry it under a "user" key, using the base class's getJSONUserInfo and parseJsonToUserInfo, and I'll make the same change in SendRedPackageMessage so both red-package types behave alike.

I use putOpt rather than put. When no user info is set, the "user" key is then simply left out, not written as a null marker. On decoding I guard with has("user"), so payloads from older clients without the key still decode with a null user. If "user" exists but isn't an object, getJSONObject throws. The existing catch then swallows it, and fields already read stay set.

A test should round-trip with and without user info set, check that decoding keeps the user info, and check that a payload missing "user" still decodes its content and extra. The Javadoc on encode should mention the new "user" key.